The names around the profile popup and the username prefix helper do not match the rest of the code. Callers already hold the dialog in variables called challengeDialog, comments say it opens "the Challenge dialog", its layout ids start with challenge_dialog, and the prefix is described as a hashtag. The friends list fragment's name also no longer fits its role. The class names should be aligned with that challenge and hashtag wording, and the friends fragment's name brought in line, so the code reads consistently and is easier to find and follow. Behaviour must not change.

Today FriendsAdapter imports UserProfileDialog and UsernameUtils. getView prefixes the pseudo with UsernameUtils.addAtPrefix and stores it in pseudoWithHashtag. It reads pseudoKey and pictureKey from FriendsFragment, and on a row click it builds a UserProfileDialog into a variable named challengeDialog. The dialog class binds views such as challenge_dialog_hashtag and challenge_dialog_wins, and its background tasks are FriendStatusTask, AddFriendTask, BlockToggleTask and DeleteFriendTask. So the code, the comments and the layouts all speak of a challenge dialog and a hashtag prefix, but the class names do not. That mismatch is the whole problem.

I could rename the variables and layout ids to fit the class names instead. But the challenge wording is already spread across many callers, comments and resources, so renaming the few classes touches far less. The dialog becomes ChallengeDialog and the helper becomes HashtagUtils. Its tasks become ChallengeLoadTask, ChallengeJoinTask, ChallengeToggleTask and ChallengeRemoveTask, and the comment in showRemoveDialog that names the remove task has to follow. In this adapter the key lookups and the doc comment on the static hashtags array move to FriendRequestsFragment. That fragment probably still needs a look to confirm it declares pseudoKey and pictureKey and still reads the first itemCount entries.

Every caller has to change in step: FriendsBlockedAdapter, the search FriendAdapter, ChallengeDialogs and ChallengeDetailFragment, plus any others that a project-wide search turns up. Nothing may change at runtime. A row still shows the prefixed pseudo, and a click still passes the plain pseudo and the inflater to showDialog. A test should pin down exactly that, and a clean build confirms that no old name is still referenced.